The ChatsInFinances factory's provider for ChatsFlowComponent lives in a separate helper object, and the contributed interfaces copy that logic instead of using one shared definition. The same goes for the withdrawal OTP binding. The provider logic should be declared once on the parent interfaces and reused, so the copies cannot drift apart.

Right now ComGarmetorCommonFeatureFinancesRoutingDiChatsInFinancesFactory declares its own provideChatsFlowComponent, with no override, and simply returns the factory it receives. A doc comment points at ChatsInFinancesFactoryProvider. The withdrawal OTP interface does something similar: bindOtpFlowComponent forwards to OtpFlowBinding.provideOtpFlowComponent. The authorized chats interface already overrides, but it still returns `factory` inline. Each copy repeats logic that belongs to the declaring interface, so a change to the real provider would silently not reach these copies.

I'll move the provider bodies onto ChatsInFinances.Factory and WithdrawalOtpModule as default methods. The contributed interfaces will then override them and delegate to super. I'd rather do that than keep the helper objects, because it leaves one definition and no extra indirection. This means ChatsInFinances.Factory must declare provideChatsFlowComponent, and WithdrawalOtpModule must declare bindOtpFlowComponent. The helper imports and @see comments go. The @Provides, @WithdrawalOtp and @SingleIn(FinancesScope::class) annotations stay on the overrides. A test should confirm that ChatsFlowComponent still resolves from each factory, and that the withdrawal OTP component is still scoped once per FinancesScope.